The formula definition service answers without the shipped formula definitions and catalog. It looks for the two JSON files at a classpath location where they are not found, so callers get no formulas. It should answer with the packaged definitions and catalog again, and a test should guard this.

Right now `getFormulaDef` opens `resources/rpt_formulas_list.json` and `resources/rpt_formulas_catalog_list.json` through the context class loader. Each string is filled only when its stream is non-null. So when a resource is missing, the method fails quietly: the matching string stays unset and nothing reports it. The JSON files are probably packaged under a `glformula` subfolder, so both lookups come back null. The fix is to point both paths at `resources/glformula/`. I'm keeping the per-stream try/finally handling, which closes each stream on its own.

The null check is what hid this bug, so a test has to check real content, not just that the call succeeds. I'll parse the returned JSON and assert two things. The first entry of `formula_def_list` must have `number` equal to "ACCT", and the first entry of `formula_catalog_list` must have `number` equal to "gl". Checking both lists catches a wrong path in either lookup.